The screen tests can tap rows, press buttons and type on keypads, but they have no way to make the pull-to-refresh gesture a person uses to reload a list. Because of that, no test can show that a list picks up changes made on the server since it was first loaded. This matters now because the allocations screen needs a test where the server marks a load rejected and the user pulls the list to see it disappear. The shared test support should offer a way to pull a refresh widget the way a finger would, and leave the screen ready to check afterwards.

The shared support class has helpers such as clicking a row or a view inside it and then idling, and typing digits on a keypad dialog. Nothing yet drives a SwipeRefreshLayout. Calling its listener directly, or setting it to refreshing, would skip the real widget. It would not show that the screen actually wired up a listener that the gesture reaches. So I want to send a real touch sequence: an ACTION_DOWN near the top centre, a series of ACTION_MOVE events stepping 30 pixels at a time down to 1500, then an ACTION_UP. That distance should go well past the trigger distance on any test screen size.

Releasing the finger is not enough, though. The widget starts its spinner animation, and onRefresh probably fires only when that animation ends. Under Robolectric, animations attached to views advance only when the view is drawn. So I draw the layout into a bitmap-backed Canvas for ten frames and idle the main looper 100 ms between frames. Before each draw I set mDrawingTime on the attach info through ReflectionHelpers, so the animation sees time moving forward. That reflection ties the helper to a framework field name. I accept it because it stays inside the test support and makes the real code path run. If the frame count proves too short, it is the number to raise.

The caller still needs to wait for the reload afterwards. The allocations test does this with waitFor on the adapter count. That test also uses touch-picked tabs and a reject call made straight to the API beforehand. The helper itself only needs to prove that a pull ends in the screen's own refresh handler.